Both recording dialogs, the press-to-record one and the regular one, check the recorder's error message against the bare literal 22 to decide whether to show the "no microphone permission" toast. If the recorder ever changes its error code, these dialogs quietly stop reporting the problem. The check should follow the recorder's own published error code. While we're in the file, the redundant view casts and the throwaway width variable should go, with no change in behavior.

In onCreate, SharePlatformDialogPress sizes its window to 220 dp high and the full screen width, docked at the bottom. It does the width through a local screenWidth variable that is only used once. It then looks up audioWave, send, recordLayout, mRecorderBtn, recorder_cancel and iv_complebitmap, each with an explicit cast on findViewById. Later, the error Handler passed to the recorder compares msg.what to 22, and the nearby comment repeats that number. SharePlatformDialog has the same hard-coded 22.

The real problem is that 22 is an unnamed contract with MP3Recorder. I'm comparing against MP3Recorder.WHAT_ERROR so the recorder owns the value and both dialogs follow it. This assumes that constant is public and equal to whatever the recorder actually sends. I still need to check MP3Recorder, because if the sent value is not 22, behavior changes. I'm also updating the comment so it no longer quotes the number. I'm making the same edit in SharePlatformDialog so the two dialogs stay consistent.

The casts can go if the project compiles against API 26 or later, where findViewById is generic. I should confirm compileSdk before removing them. Inlining screenWidth into lp.width gives the same value. A test should send a message with what set to the recorder's error code to the handler and confirm the toast appears. Another should confirm that a different what value produces no toast. The window should still come out at full width and 220 dp high.